On the Google sign-in screen, tapping the "return to form" link in the mention description should scroll back up to the general conditions text. Instead, the page jumps back down to the bottom, so the link does nothing visible. Tapping the link should leave the view at the general conditions.

The mention description uses LinkMovementMethod, and the clickable span's onClick scrolls mainScrollView to textviewGeneralConditions. bottomAnchor also has a click listener that scrolls the page to bottomAnchor. The link tap probably also reaches bottomAnchor's listener, perhaps because the description sits inside that anchor or the touch propagates to it. That listener runs after the span's handler and undoes its scroll. I still need to check the layout to confirm how the two are nested.

I could rework the view hierarchy, or try to consume the event inside the span. But a span's onClick has no way to stop the view-level click from firing. So I'll use a one-shot fragment field, returnLinkClicked. The span sets it, and bottomAnchor's listener checks it, clears it and returns early. This relies on the span running first. If the anchor listener doesn't fire for some link tap, the flag stays set and wrongly swallows the next real anchor tap. That edge case is worth noting. A test should tap the link and assert the view ends at the general conditions, then tap the anchor and assert it still scrolls to the bottom.